The shared message helper in AppUtils is named `a`, which tells nobody what it does. Every network callback (credit requests, service and ticket submission, payments, credit transfer, code confirmation, password change) calls it to show its error and failure messages. Callers and maintainers need a name that says it shows a toast, so the code reads clearly. Behaviour must not change.

Every callback's failure handler picks a string by the kind of error. SocketTimeoutException gets notConnect, ServerError gets err_try, and anything else gets try_again. Then it calls AppUtils.a with the activity, that string id, the activity again, and a trailing int. The response path calls the same helper with failAdd (with 0) or pleaseTryagain (with 1). In RequestCreditCallback the dialog is dismissed before the message shows. Nothing is wrong functionally; the name `a` just hides what the helper does. I'm renaming it to showToast, not wrapping it or adding an alias, so only one name stays in use.

The rename touches the helper in AppUtils and every caller. That includes the callbacks I'm editing here and probably other files that need a search. The arguments and their order stay exactly as they are, including the 0 and 1 values, whose meaning I won't guess at. The compiler should catch any caller I miss. A test could check that each error type in RequestCreditCallback still shows the same string resource after the rename.